In DateHandler, several date helpers pass the result of a SimpleDateFormat-style format call through String.valueOf before returning it. That result is already a String, so the wrapping is redundant noise. Clean these returns up without changing what any method returns.

The two date-offset helpers (one of them getCurrentDate(String dateformat, int offset)) and the timezone-conversion method that formats with sdf all return String.valueOf(formatter.format(...)). The formatter's format(Date) already returns a String, so String.valueOf only hands the same value back. It adds nothing, and it suggests to a reader that a non-String value is being converted, which is misleading. Returning dt1.format(c.getTime()) or sdf.format(cal.getTime()) directly keeps behaviour the same and reads honestly.

The one edge case is null: String.valueOf(Object) would turn a null into "null". But format does not return null for a valid Date, so nothing observable changes. Signatures stay as they are, so callers need no edits. Existing tests on formatted output and timezone conversion should pass unchanged, and a quick check that getCurrentDate still returns the expected offset date in the given format is enough.